Element-click tracking in our Kotlin dialogs is inconsistent with how we want Kotlin code to report clicks. GetStarDialog, the Shenhao dialogs, the gift-count popup, the send-message dialog and similar Kotlin screens all report clicks through the generic element-id click method on SensorsAutoTrackUtils. We want every one of these Kotlin click events routed through the Kotlin-specific click-tracking entry point on that same utility. Each screen must still report the same element ids under the same conditions. This matters because the analytics data from Kotlin screens should be uniform and trustworthy.

Right now GetStarDialog reports its clicks through SensorsAutoTrackUtils.getInstance().trackElementIdClick(id). The tvNoFollow listener picks an id from three inputs: whether enter_from equals EnterFromValue.hourRank, whether the button text is STR_WANT_NO_FOLLOW or STR_WANT_NO_GET_STAR, and, in the hourRank get-star case, LiveCommonData.isValidRoomMode(). The choices are A165b013, A165b015 or A165b011 for hourRank, and A087b091 or A087b089 otherwise. The tvGet path follows the same pattern with A165b014, A165b010, A165b012, A087b088 and A087b090. The ids and the branching are correct. What needs to change is the tracking call: for Kotlin callers it should be clickTrackKotlin, and I'd rather not guess in prose at how the two methods differ internally.

I'll swap the method at each call site rather than change the body of trackElementIdClick. Other callers, probably Java ones, may still depend on its current behaviour, and rewriting it could shift their events. The call-site swap keeps the scope to Kotlin code. It also leaves a clear marker that a grep can find later. The same swap has to happen in the other Kotlin files that track element clicks:
- BaseShenhaoDialog, where the call only runs if questId is non-empty
- RoomMultipleGiftEditDialog, StarUnitDialog, ShenhaoResultDialog, ShenhaoFightDialog and ShenhaoKickOutDialog
- StarTipActionSheetListener
- RoomMultipleGiftCountPop, including its concatenated "Atc022t03l+001" + data.count id
- RoomSendMessageDialog, including the put2Top case

Before I finish, I should search the whole project for any Kotlin caller of trackElementIdClick that is still left.

For edge cases, the goal is that nothing changes except which method gets called. Where the button text matches neither constant, there is still no tracking call. The calls stay in the same place relative to dismiss(), sendMsg() and the other side effects. SensorsDataAutoTrackHelper.trackViewOnClick calls stay as they are, and so do the SensorsUtils.instance.trackAppViewScreen page calls. The string ids are passed through unchanged, so the reports should still contain the same element ids.

A test should drive each branch of GetStarDialog: hourRank and non-hourRank, each button text, and valid versus invalid room mode. For each branch it should assert that clickTrackKotlin receives exactly the expected id once and that trackElementIdClick is never called. A branch with unmatched text should record nothing. For BaseShenhaoDialog, an empty questId should produce no element click event.